The login SDK's fragments pick their layout by comparing the "orientation" argument against the bare numbers 0 and 1. This file and its siblings should instead use the SDK's named orientation values, so the meaning is clear and stays consistent with what callers pass in.

RetrievePasswordFragment.onCreateView reads "orientation" from its arguments with a default of 1. It then switches on the value: 0 inflates yd_retrieve_l, 1 inflates yd_retrieve, and anything else falls to the default branch. Those literals only mean landscape and portrait by convention. If YDAccount's public orientation constants ever stopped matching them, the fragment would quietly pick the wrong layout. The same comparisons appear in AdvFragment, BindPhoneFragment, LoginFragment and RegisterFragment, so I'm switching all of them to the constants together.

I'll import YDAccount and use ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT for the case labels and for the getInt default. Switch case labels need compile-time constants, so I still need to confirm those fields are static final ints; they probably are. I'm not touching the default branch. As long as the constants equal 0 and 1, behavior doesn't change. A test should pin down that each constant inflates its matching layout, and that a missing argument still gives the portrait layout.